The start screen code names its base class, network calls and dialogs through short, unclear identifiers such as e_2, l, u, c.g.a.a_2 and g.b_2, with methods like V, a, s and o. These don't match the public APIs of the fragment, Retrofit, DialogPlus and SweetAlert libraries the app depends on, so the screen doesn't build against them and is hard to read or maintain. It should use those libraries' real types and methods. Launch-link handling, the developer's other-apps list, the feedback, update and no-network dialogs, and back-press behaviour should all work as they do now.

Today StartScreen extends e_2. It fetches the developer's app list through a call object of type g.b_2 with an anonymous g.d_2 callback, reads the body with response.a() and checks success with response.c(). The feedback dialog is built through u and c.g.a.b_2, and the thank-you, update and no-network alerts use a class called l with setters named s, o, n, m, l and k. Several fragments and SearchActivity use the same kind of names, so this is not limited to one file. None of these names resolve against the real library APIs, which is why the screen won't compile and why reading it means guessing what each call does.

The fix is to map each call to its real counterpart by what it plainly does, judged from its position and arguments. e_2 becomes FragmentActivity, which matches what SearchActivity moves to. The Retrofit chain becomes create, Call, enqueue, Callback, onResponse and onFailure, and uses body() and isSuccessful(). The DialogPlus builder calls become newDialog, setContentHolder with a ViewHolder, setGravity, setOnClickListener, setCancelable, create and show. dialogPlus.l() becomes dismiss(), and dialog.m(id) becomes findViewById. The SweetAlert setters follow their order of use: title, content, confirm text, confirm listener, cancel text and cancel listener. f() becomes dismissWithAnimation(). The RecyclerView i(...) call becomes addItemDecoration. I keep the numeric alert types 0 and 3 as they are, since they are the same constructor argument. I considered moving to AppCompatActivity, but the other screens use FragmentActivity, so I stay consistent with them.

Two choices go beyond renaming. First, loadMoreApps currently asks RetrofitClients.getGiphyRetrofit() for the app list. SearchActivity now uses getGiphyRetrofit for search, so the app-list request should go to a client meant for app data, getAppsRetrofit. I still need to check that RetrofitClients has that method and points to the right base URL. Second, the list uses MoreAppsAdapter from app.giff.core.adapter, while the feedback dialog already shows the same moreAppsData with TrendingAdapter. Using TrendingAdapter in both places lets me drop the other import. I still need to check that its item layout looks right in the list's layout manager.

Behaviour must stay as it is. moreAppsData is still reset to a new list on every response, which is what enables the feedback dialog on back press. The developer fields and privacy URL change only when the status is 1. In the dialog, the grid is still looked up after show(), because it belongs to the dialog's layout. The "Yes" path still dismisses, asks for the interstitial, shows the thank-you alert and finishes when its confirm is tapped. "No" only dismisses. The update dialog's confirm still opens the store page for getPackageName(), and its cancel only dismisses. Without a network, the alert's button still finishes the activity, and the loads after it still start.

Beyond this file, the fragments need the same treatment. They need onCreateView, getActivity(), getArguments(), getString and getResources() in place of a0, f(), l(), D and y(). The native-ad adapter builder needs its real names, and SearchActivity needs the client rename. Other files probably need the same pass, so any call site still using the short names has to be found before the build will pass.

For checks, a clean compile is the first gate. After that, a test should confirm that a successful status-1 response fills the developer text and the list. A failed call should only log. Back press after a load should open the dialog, with a three-column grid using the _1sdp spacing. "Yes" should end with the activity finishing after the thank-you confirm. The update and offline alerts should keep their titles, texts and button labels exactly as written.